Historical weather values do not reliably follow the units the user picks in the app's settings. The history data object decides between metric and imperial by calling older, separately named unit checks, such as "use metric units" and "use metric wind and precip". The rest of the app works from the two choices the user actually makes: temperature units and distance units. History readings should honour those same two choices. Temperature and pressure should follow the temperature setting, and precipitation, wind speed and gusts should follow the distance setting. This keeps history consistent with the current readings shown next to it.

HistoryVO picks its unit-specific getters through two SettingsManager calls. useMetricUnits() chooses between the metric and imperial variants of temperature (tempm/tempi, meantempm/meantempi), daily max/min, and pressure (pressurem/pressurei, meanpressurem/meanpressurei). useMetricWindAndPrecip() chooses precipitation, wind speed and wind gust. Each accessor except daily max/min reads the observation for mHour first. If there is none, it falls back to the daily summary, and it returns Integer.MAX_VALUE when neither exists. The gust accessor has no summary fallback.

The user's preferences are stored as a temperature-units choice and a distance-units choice, exposed through MobileSettings.isTemperatureUnitsMetric() and isDistanceUnitsMetric(). Other code in this package is moving to those calls as well. SettingsVO now snapshots its unit flags from MobileSettings. WeatherModel reads today's precipitation and pressure through it, and WundergroundWeatherVO does the same for its offline max/min temperatures. If HistoryVO keeps asking SettingsManager, its answer can differ from what the rest of the screen uses. A history temperature could then appear in Fahrenheit beside a current temperature in Celsius. The fix is to make HistoryVO read the same two flags.

The mapping has to stay exactly as it is today. Everything that hung off useMetricUnits() moves to isTemperatureUnitsMetric(), including pressure. Everything that hung off useMetricWindAndPrecip() moves to isDistanceUnitsMetric(). I considered moving pressure to the distance flag, since it is not a temperature. WeatherModel already ties pressure to the temperature flag, though, and splitting them would let history pressure and current pressure disagree. Keeping pressure with temperature matches both the old HistoryVO behaviour and WeatherModel. I also considered adding wrapper methods on SettingsManager that forward to MobileSettings. That would leave two names for one setting, and that ambiguity is the problem I am trying to remove. Replacing the import and calling MobileSettings directly is simpler.

Nothing else in the accessors changes. The (int) casts still truncate toward zero, the MAX_VALUE sentinels stay the same, and the observation-then-summary order is untouched. The comment above the precipitation branch still names useMetricWindAndPrecip and useMetricUnits. It describes the same split, but the names in it are worth a look so they don't mislead. SettingsManager still has callers, such as the map legend, weather icon and temperature visibility flags in SettingsVO. I can't delete it, and only the unit lookups move.

Whatever else still calls SettingsManager's unit methods needs checking: isMetric, isMetricPrecipitation, isMetricPressure, useMetricUnits and useMetricWindAndPrecip. Forecast and observation VOs that format temperature or wind are the likely places. Any remaining caller would bring the inconsistency back. Once nothing depends on those methods, they can probably be retired.

A test should set the two MobileSettings flags independently and check each pairing. With temperature metric and distance imperial, the temperature, max/min and pressure accessors should return the metric fields, while precipitation, wind and gust return the imperial ones. The reverse setting should flip every one of them. It should cover both the observation path and the daily-summary fallback. It should also confirm that with no observation and no summary, the sentinel still comes back. For gust, which has no fallback, it should confirm that a missing observation yields Integer.MAX_VALUE.